In the company search results list, the creation-time field shows a stale date from a previously displayed row when an item's time is missing or short (ten characters or fewer). Each row should show its own creation time, trimmed to the date when longer.

Right now the adapter sets holder.tvCreateTime only when getCreateTime() is non-null and longer than 10 characters, and then shows the first ten characters, which is the date part of something like "2019-01-02 10:00". In every other case the TextView is left alone. Since list rows are recycled, that view still holds whatever text it had from the earlier item, so a row with a null or short time shows another company's date. The comment even admits this.

The fix is to always write the view: keep the substring branch and add an else that sets the raw value. Passing null to setText should probably just give an empty view, but that is worth confirming. I am not adding a placeholder or a date parser, because other fields like tvLegalPersonName are set directly too. A test should scroll between an item with a long time and one with null or a short time, and check that the second row never shows the first row's date.